RingProgressBar crashes with an ArithmeticException whenever max is 0, even though setMax accepts 0. Both the percentage text and the compressed-style arc divide by max. With a max of 0, the view should render without crashing, showing 0% and drawing no progress arc.

Two places in RingProgressBar divide by max. The text path computes pay as progress * bat / max with bat = 100, and in the COMPRESS ring style the arc sweep is progress * 360 / max. Both are integer divisions, so a max of 0 throws ArithmeticException during drawing, and setMax does accept 0. I could reject 0 in setMax instead. But the view accepts it today, and callers may set max before they know a real total. So I'd rather guard at the point of use: if max > 0, keep the existing integer math, otherwise use 0. The other branch draws the full 360° background circle and doesn't divide, so it stays as it is.

The truncating behaviour for positive max is unchanged, so 37 of 200 still shows 18%. I'm updating the comments next to both expressions to say that 0 now yields 0% and no arc. A test should set max to 0 with some nonzero progress and confirm that drawing doesn't throw and the text reads "0%". It should also confirm the normal cases, 25 of 100 giving a 90° sweep and 37 of 200 giving 18%. A negative max would also fall to 0 under this guard.